The event detail info view looks up its resources by raw integer IDs. These cover the expand and collapse labels on the summary toggle, the company item layout, and the company name view. The numbers are unreadable and break silently whenever resources are regenerated. The code should use the named R references, so it stays correct and readable when resources change.

The summary toggle in EventDetailInfoView switches between the full summary and a 100-character ellipsized version. It sets the button label with the hard-coded numbers 2131296520 and 2131296519. The company list inflates up to six items using 2130903146 and finds the name TextView with 2131231060, yet right beside it the image lookup already uses R.id.image. That mix shows the named form is available, so I am not adding a lookup helper or wrapping these numbers in local constants. I am replacing each literal with its R symbol: R.string.collapse when the full text is shown, R.string.expand when it is shortened, R.layout.widget_item_company, and R.id.tv_event_detail_info_header_company_name. The toggle logic, the Boolean tag handling and the six-item limit stay as they are.

The main risk is mapping a number to the wrong name. Swapping collapse and expand would invert the label without any compile error. The same kind of replacement is happening in DongTaiAdapter, CompanyCommentAdapter and NewsListAdapter, and some of those files need an import of com.norteren.bgt.R. This file probably already resolves R, since it uses R.id.image. A check should confirm that the toggle shows "collapse" while the full summary is visible and "expand" when it is shortened. It should also confirm that company items still show their names.